Building a query can fail when no query options are supplied: the code that decides how formula cell handlers and reporting formulas are set up assumes the options object is always present. The query statistics are also created before the query's id is known. Queries without options should behave as if provisional formulas are off, and statistics should have the query id from the start.

In the constructor, `createQueryStats()` runs and "Setup" starts before `this.queryId` is taken from `parameters.getQueryId()`, a few statements later. If creating the stats, or logging during setup, reads the query id, it sees an unset value. It probably does, so I move the assignment to just after the debug flag and before `createQueryStats()`. The parameters are already available at that point, so nothing else needs to move.

Later, `options.isProvisionalFormulasEnabled()` is called directly in two places: when choosing the handler `ChunkMap`, and when deciding whether to collect operands for reporting formulas. A null `options` throws there. The two checks are complementary, so I treat null as "provisional formulas disabled" in both. The first becomes `options != null && ...` and falls through to the else branch. The second becomes `options == null || !...`, so reporting formulas still run. Another way is to substitute a default options object early on, but I'm not sure what defaults that type has, and guarding at the point of use keeps the change small. I should still check other uses of `options` in the class for the same problem. A test should build a query with null options and confirm it takes the reporting-formula path without throwing, and confirm the stats carry the query id.